The ED override session bean breaks or misbehaves on several save and display paths. It can crash when an individual lookup returns nothing. It looks up a COE description for a blank category code. Because it checks strings by reference, it records override detail rows for benefit fields the user never changed, and it can mistreat an empty seqNumDateMap. The EDOED individual list may be built from the wrong case number, and the MA benefit-period filter can fail when the individual id is missing. I want these paths to stop failing and to record only real changes.

I am fixing a set of small defects in the same bean. In the results loop near the individual lookup, the code checks that dcICargo is non-null and non-empty before adding its first element to indvList. It then reads dcICargo[0]'s first, last and middle names outside that check. An empty or null result therefore throws instead of skipping the row. The fix is to move the three setters on edIResults[i] inside the guarded block. Rows with no matching individual then keep their existing values for those fields.

The COE condition is written as "not null OR equals empty string". A null code is skipped, but an empty code passes and goes to refTableManager.getValuesForCode with "". That lookup probably returns no row, so getRefrTableDesc would fail. The comment says the description is put only when the condition holds and COE is otherwise left unset. So the intent is plainly "not null AND not empty". I am changing the operator and negating the empty check.

The larger cluster is the benefit-amount override section. There benefitAmt, netBenefitAmount, specialItemofNeed, supportServices, coPay, grantType, sharePercentage, renterBenefits and lumpSumBenefits are compared with their old values using !=. For strings taken from a request, that is an identity check, so it almost always reports a change. Each comparison then adds another EdEdgOverrideDetailsCargo row for codes 47 through 55, even when the value is unchanged. I am switching each check to equals, called on the new value. Some new values are defaulted just above their comparison: benefitAmt, supportServices and lumpSumBenefits to "0.0", and grantType to " ". For specialItemofNeed, coPay, sharePercentage and renterBenefits the defaulting is not in the lines I am touching. netBenefitAmount is compared once before its own "0.0" default. I still need to confirm that none of these can be null at the point of comparison, or the new call will throw where the old one did not. The old values are passed as arguments, so a null old value just counts as a change, which matches the previous result. The extra empty-string conditions on coPay and grantType stay as they are.

The seqNumDateMap guard has the same identity problem with "". An empty string from the request may not be the interned literal, so it slips through to split and substring. I am using "".equals on the request value instead. The format assumptions noted in the comment above it are not addressed here.

In the EDOED setup, DcCaseIndvBO.getIndvList is called with caseNum. I want it called with the parsed caseNumber, which is probably the value this method actually represents. I need to check that caseNumber is always numeric at that point, because Long.parseLong throws on null or blank. In the MA benefit-period filter, the condition already calls targetPersonId.longValue(), so targetPersonId cannot be null there. indvId might be null. Calling equals on targetPersonId avoids that dereference with no change in meaning.

Tests should cover several cases. An individual lookup returning an empty array should leave the row without throwing. A blank COE code should leave COE unset. Resubmitting identical benefit values held in distinct String instances should add no detail rows, while a changed value should add exactly its matching code. An empty seqNumDateMap should be skipped. The MA filter should handle a null indvId.